When a response is labelled JSON but its body is not a JSON object (malformed text, an array, or an unexpected shape), the login-expiry interceptor logs the error and passes on a response whose body has already been read. Callers then cannot read it. They should receive the original body text intact.

Today `LoginExpiredInterceptor` calls `responseBody.string()` inside the parse expression in the `try`. OkHttp bodies can be read only once, so by the time `JsonParser` or `getAsJsonObject()` throws, the body is already consumed. The catch only prints the stack trace and then falls through, probably to returning the original `response`. That response carries a spent body, so downstream converters get an error or nothing instead of the server's text.

I'll read the body into a string before the `try`. I'll parse from that string, and in the catch I'll rebuild the response with `ResponseBody.create(mediaType, bodyString)`. A rebuilt body is the only way to hand the bytes back once they are consumed. A side effect is that an IOException while reading now happens outside the `try`, so it probably propagates from `intercept` instead of being swallowed.

`ErrorResponseInterceptor` has the same pattern and needs the same fix, along with its comment.

A test should send a json-typed response whose body is a JSON array or plain text. It should assert that the caller reads exactly that text back. It should also check that a valid error object still takes the normal handling path.